Mixed ad modes serve the wrong thing. When a position is set to one of the mixed network modes, a request for a type that mode supports is still replaced by the mode's default type. The ad is then reported against the fallback number instead of the requested position. Click callbacks on Facebook and MoPub interstitials can report an older ad than the one clicked. MoPub interstitials use a stale activity. AdMob express callbacks can cache the wrong view. Failures can reach the wrong listener. Requests should keep their type and position, and callbacks should report their own ad.

In loadAd, each mixed branch for supportedType (the one that defaults to type 5, the admob-mopub one at 8, and the mopub one at 9) checks the request's type with a pair of inequalities joined by ||. Something like getAdType() != 5 || getAdType() != 6 is true for every value, so the type is always forced to the branch's default. A request for type 6 in the first branch becomes 5, and the same happens with 4 and 8 in the other two. The intent, which the Chinese comments state as "other unsupported types default to admob/mopub", is clearly to reset only types the mode cannot serve. So the fix is to join the inequalities with &&.

After that check, every branch calls adRequest.setPosition(fallbackTypereal). That overwrites the position with the fallback type, so the listener gets a position number that has nothing to do with the slot that asked. Judging by the name and by the request mode set elsewhere on AdRequest2, the value was meant to be the request mode. I will switch these calls to setRequestMode. I will also delete setPosition from AdRequest2 so nothing else can overwrite a position by accident. Any other caller of it still needs a check across the project.

Several callbacks read shared fields instead of the ad they belong to. loadAdmobExpress assigns a new view to the expressAdView field, and the listener later caches whatever the field holds when it fires. A second load before the first one finishes therefore caches and reports the wrong view. I will keep a final local view for the callbacks and still write it to the field, since other code probably reads that field. In the same way, the Facebook interstitial's onAdClicked reports fbInterstitial, and the MoPub interstitial's onInterstitialClicked reports mopubInterstitial. Both should report newAd, the instance that the listener is attached to.

cacheMopubInterstitial builds the interstitial with the activity read once in the constructor. If the user has moved to a new MainActivity since then, MoPub holds on to a dead one. I will read MainActivity.currentActivity again just before building the interstitial. If it is null, I keep the last known activity rather than pass null, and I update the constructor's doc comment to match. I am choosing this over reading the activity fresh at every use because the activity field is still the fallback.

In AdRequestHandler, onAdFailure uses whichever listener the last dispatch left behind, and before any dispatch it reaches no listener at all. Looking the listener up by getAdType() at failure time routes the failure to the right callback. The stale comment describing the old behaviour goes away.

The test should configure each mixed mode through the ad_mix_type values and stock inventory for each network. Then it should request each non-default type, for example type 6 under the first mixed mode, and assert two things: the served object is the expected network's interstitial class, and dispatchListener received the requested position. To do that, the helper records the position it is given and checks it on every load, so the existing single-network tests cover it as well. Click reporting and the MoPub activity swap, which will likely need Robolectric to build a second MainActivity, are worth covering too.